The static list on Palette that holds the objects the server spawns is named sessionCache. The name suggests a cache of sessions and hides what the list holds. Rename it so readers of the packet dispatcher, scene builder, entity updates and tests can tell what it is.

Palette's Javadoc already says the list holds the objects spawned by the server as GameSession nodes, but the field is called sessionCache. In the packet dispatcher, the zone-clear handling walks this list with previousNode and cursorNext. For each spawned entry whose spareCount and tileOffset fall in the 8×8 block from Clock.regionOriginX and HeightBuffer.regionOriginY, and whose loginStage matches TextLabel.plane, it sets lastIndex to 0 and leaves the entry linked. Reading "sessionCache" there is misleading. I'm renaming the field to spawnedObjects rather than adding an alias, since two names for one static would invite drift.

This is only a rename, so no behaviour should change. The walk order, the bounds and the zero-duration marking stay the same. Every reference has to move with it: SceneBuilder's lookup and insertBeforeHead, GameView.updateEntities, resetPalette, and the test setups and assertions in GameConnection, ServerPacketTest and LocOnPlayerTest. The existing tests should still pass unchanged apart from the new name. Other references may exist and still need a check, probably by compiling.